Several constants in the API configuration class have misleading or duplicated names. The share lookup address is misspelled, an intent-extra key is named as if it were a URL, and the WeChat and QQ SDK credentials each exist under two names, one of which, such as aesKey or thirdAppIdTwo, says nothing about its purpose. Each value should have one clear name, and every caller should use it.

Right now ApiConfig holds sharaGetUrl, a typo for the "share/get" endpoint. It also holds orderUrl, which the class's own doc comment says is an intent-extra key for a prepaid card and its price, not an address. For the third-party SDKs, the WeChat secret lives in appSecretToken and again in weChatAppSecret, and weChatAppId is just an alias of wechatAppId. The QQ id and key live in thirdAppIdTwo and aesKey, aliased again as qqAppId and qqAppKey. Callers pick names at random. NoTitleWebviewActivity and the two order detail activities use the cryptic ones, and MoreActivity uses the weChat* aliases.

I'll settle on shareGetUrl, orderKey, wechatAppId, wechatAppSecret, qqAppId and qqAppKey, and put the string literals directly on the surviving names. I won't keep deprecated aliases. The duplicates caused the confusion, and every use is inside the app, so it is cleaner to update the callers together. Those are NoTitleWebviewActivity, OrderDetailsActivity, OrderDetailsActivityV2, MoreActivity, PrepayCardActivity, PrepayCardPayActivity and PrepayCardPayActivityTest. The values must not change, especially "order", because both the intent sender and the receiver read that key. PrepayCardPayActivityTest already puts and reads the extra through the constant, so it should keep passing once it uses orderKey. That pins down that the card is still read in initViews and the float price still reaches PrepayCardActivity. A full compile will catch any remaining reference to the old names.